The ad provider classes (InfoProvider, and likewise Splash, Banner, Reward, FullScreen and Interstitial) name the parameters of loadBids and loadWithKey "sr". That name says nothing about what is passed. Readers and IDE hints should show what each argument means.

In InfoProvider, loadBids takes a List<AdRequest> and loadWithKey takes a String, and both parameters are called "sr". Each method just forwards its arguments to BidSource.BidHelper, loadBidChain or loadBidsForKey, along with the result callback. The name "sr" is unclear. The same short name is used for a list of requests in one method and a string key in the other, so anyone reading a call site or a parameter hint has to go to the helper to learn what is expected. I'll rename them to "requests" and "adKey", which match their types and roles.

This is a rename only. Signatures, types, overrides and behaviour stay the same, and Java callers are unaffected because Java parameter names aren't part of the call syntax. The sibling providers use the same pattern, so I'll rename there too to keep them consistent. No new test is needed beyond the build still compiling.